The constructors of the two spinner adapters in SearchFragment, TimeOptionAdapter and FileTypeAdapter, take a parameter named padding_start. Its value is stored as paddingHorizontal. The name misleads anyone reading the code or calling the constructors, so the parameter should be named for what it really sets. Behaviour must not change.

Each adapter's constructor takes padding_start and padding_vertical. It passes the host and objects to super with R.layout.spinner_text, then assigns padding_start to the final field paddingHorizontal. The field name shows the value is meant as horizontal padding, not start-only padding, so the parameter name contradicts how the value is kept. I will rename the parameter in both constructors to padding_horizontal, which mirrors the field and pairs with padding_vertical. The field stays as it is. I am doing the same kind of tidy-up elsewhere, where generic parameter names like obj become target or value.

This is a pure rename of Java parameters. Positional callers and the order of the arguments are unaffected, and no call site needs to change. I should still look at the getView and getDropDownView code that reads paddingHorizontal to confirm it applies the value to both sides. If it only sets the start padding, the new name would mislead in the opposite direction. No new test is needed. An existing build and a quick look at the spinner rendering are enough to confirm nothing moved.